In the crop view inside CropFragment, the method that returns the cropped bitmap and the onDraw code that shades outside the crop box use one-letter local names (r and b). That makes the code slow to read and easy to get wrong, because it is not obvious which rectangle is in bitmap pixels and which is in view coordinates. The locals should have names that say what each one holds. Cropping and drawing must behave exactly as they do now.

The crop method builds a Rect from the float box with box.round, intersects it with the bitmap bounds, and passes its left, top, width and height to Bitmap.createBitmap. So that Rect is the crop region in bitmap pixel space. In onDraw, a RectF is built from box scaled by scale() and shifted by offsetX and offsetY. It is the box as it appears on screen. Four mask rectangles are drawn around it with maskPaint, and the box outline is drawn with boxPaint. Both locals are named with a single letter, which hides the one distinction that matters here: bitmap coordinates versus view coordinates.

I'll rename r to crop and b to shownBox. The name shownBox pairs with the existing shown RectF that holds the drawn bitmap bounds. I prefer a plain rename to pulling out a helper or reusing a member field. A rename keeps the allocation pattern and every value and call order the same, so there is no risk of changing behavior in a draw path. Each name is local to its method, so nothing outside needs to change. The only thing to check is that neither new name shadows a field. A test would confirm the output is unchanged. The cropped bitmap's size and position should match the intersected box, including a box that extends past the bitmap edges. The mask and outline should appear in the same places for a given offset and scale.